The theme/style view model refers to types that don't resolve to anything real. It imports `androidx.lifecycle.d0_2` and `m5.Inject`, and neither exists in the AndroidX lifecycle library or in any standard injection package. Because of this the file won't compile, and neither will the other view models and settings classes that use the same names. The screen's icon-set, notification-theme and widget lists should build against the real AndroidX mutable LiveData type and the standard injection annotation. Behaviour should stay exactly as it is, so the project builds and these lists keep appearing as before.

Today `ThemeStyleViewModel` builds three lists: icon sets, notification themes and widget `ThemeOption`s. It posts each one into a holder of type `d0_2`, created fresh in the getter, and returns it as `LiveData`. The import claims `d0_2` lives in `androidx.lifecycle`, but that package has no such class. The usage is clearly a mutable LiveData: it is constructed with no arguments, filled, and handed back as `LiveData<T>`. The `m5.Inject` import is in the same state. The annotation the project's other classes use is `javax.inject.Inject`, and `HourlyForecastViewModel` already imports it.

The root cause is a set of unclear placeholder names standing in for well-known library types. So the fix is to use those types: `androidx.lifecycle.MutableLiveData` and `javax.inject.Inject`. I could add local shim classes called `d0_2` or `m5.Inject`, but that would spread a fake type across the codebase and cut it off from the real lifecycle behaviour, so I won't. The getters' return types stay `LiveData<...>`. The list contents, and the `StringLookup.decode` calls that build the labels, stay untouched. Only the holder type changes.

The same names show up in `WeatherMainViewModel`, `HourlyForecastViewModel`, `SettingsViewModel` and the `AppSettings.LiveDataHolder`, so all of them need the same substitution. `WeatherMainViewModel` also uses `io.reactivex.disposables.b_2`, which should become `CompositeDisposable`, and it imports `inject.Inject`, which should become `javax.inject.Inject`. `SettingsViewModel.getLocationsByKey` returns the global data source's value, so that source's declared type probably has to change too, and it still needs a look. The first check is a clean compile of the module. Beyond that, a simple unit test could assert that each getter returns a `LiveData` whose value is the expected list size and order, e.g. icon set indices 0 and 1 in that order.